The team-building screen gets several things wrong. A search that returns no sportsmen leaves the previous results and counter showing. A failed or empty "load more" request blocks all later paging. The options menu keeps piling up items each time it is rebuilt. The hide countdown keeps firing after the activity is gone. The list should reflect empty results, paging should recover after any response, the menu should show one clean set of items, and nothing should run after the screen closes.

Today the first-page callback returns early on null or empty data. The adapter keeps the old sportsmen and the counter is never refreshed, so a search with no matches looks like it changed nothing. I want that branch to hand the adapter an empty ArrayList and call updateSportsmen(taskResult) so the counter updates. I'll leave the loading flag alone there, as that branch does today. In loadMoreCallback, loading is only cleared when data arrives. An error or an empty page therefore leaves loading true forever, and scrolling never asks for more again. The fix is to clear loading in handleError and in the empty branch too.

onPrepareOptionsMenu inflates menu_team_filled or the other menu into the existing Menu each time it runs. Each invalidate stacks another copy of the items. Clearing the menu before inflating is the simplest fix, since the choice of menu depends on teamStructure.isFilled(). postHideRunnable posts hideRunnable on handler with a 1000 ms delay. The countdown probably reposts itself, so it can outlive the activity. Removing all callbacks and messages in onDestroy, before super, stops that. Tests should check four things: an empty first page empties the adapter, loading returns to false after an error or an empty page, repeated menu preparation yields one set of items, and no hideRunnable runs after destroy.